Two problems show up in the live pusher. Switching protocols on an idle client (for example from RTMP to WHIP) with a plain TextureView as the preview does not work. The switch fails inside its background work instead of bringing up WHIP preview. Separately, in RTC mode, calling stopCamera() does not reliably stop capture, and startCamera() does not reliably resume the frame flow. Both should work as documented, and the test suite should cover them.

In LiveStreamingClient's switch path, once the old protocol is cleaned up, initializeInternal(newView) runs without the newProtocol the caller asked for, so the protocol is inferred again from the view's type. An existing comment already says a TextureView throws inside that coroutine. Teaching the inference to accept a TextureView would be the wrong fix, because the caller has already said which protocol it wants and the view type should not override that. I will pass newProtocol into initializeInternal. The existing switchProtocol test builds a SurfaceViewRenderer, which is probably why the failure went unnoticed. I will change it to a TextureView and keep checking that WHIP reaches preview and can start streaming.

For RTC, WhipClient's initial capture setup calls vc.startCapture(...) but never sets isCaptureRunning. The camera stop and start paths probably gate on that flag. With the flag still false while frames are flowing, stopCamera likely does nothing, and the later start may act on the wrong state. I will set isCaptureRunning = true right after startCapture in that path. The other places that start or stop capture still need a look to confirm they keep the flag consistent. The new test registers a frame observer on a running RTC pusher. It then checks three things in order: frames are flowing, they stall after stopCamera(), and they flow again after startCamera(). That pins the state transitions instead of a single call.